The results-list content class does not compile. Its constructor and both of its content kinds refer to a navigator, a repository, a unit formatter, project totals, shape and material lists, and several row, header and summary content classes that do not exist in this project. The project model has no shapes or materials, and navigation, storage and length formatting go through other types. The class needs to build against the project's real types so the module compiles again. The results it lays out must keep the same slots and ordering rules.

Right now `ResultsContent` takes a `nav.Navigator`, a `data.Repository` and a `model.UnitFormatter` in its kind‑1 constructor. Its `m` body casts its stored slots back to those types. Case 0 builds a `SummaryContent`, an `ActionsContent`, a `components.ListKeys`, a `ContentTypes` and a `ShapeRowContent` over `project.shapes`. Case 1 builds a `components.ProjectHeaderContent`, reads `project.materials`, shows `ResultsPlaceholders.noMaterials` when that list is empty, and sorts it with `SortOrder(1)`. None of these names resolve, so the whole class fails to compile.

The project does have counterparts for the service types. Navigation goes through `app.actions.ActionQueue`, storage through `app.project.ProjectStore`, and length formatting through `app.model.LengthFormat`. There is `app.model.Totals` with a `RoomTotalsSection(formatter, totals, 1)` that takes the same arguments as the old summary. The content-type helper matches `B.S_2(n, list)` in shape. I'll retype the constructor and every cast to these, keeping the existing field assignments: formatter in second, repository in fifth, navigator in sixth, as the doc comment on the constructor says. The casts in case 1 then still line up with what the constructor stores.

The rest has no counterpart. `app.model.Project` has no shapes or materials list. There is no actions, header, list-key, shape-row or material-row content class, no placeholder holder and no sort-order comparator. I could write all of those. But nothing in the project appears to construct kind 0 or kind 1; I still need to confirm that with a search. Writing whole row components for lists the model cannot hold would be speculative work. So for those parts I'll use a null value or an empty list, each with a short note naming what it corresponds to. I'll also add one comment at the top of case 0 saying that nothing builds these kinds. Without that, the nulls would look like a mistake.

The one invariant worth keeping is the one the existing comment states. `size`, `keyOf`, `contentTypes` and the row content must all come from the same list, or keys and rows fall out of step by index. In case 1 that list is `sorted`, which becomes the materials list itself, still empty because the materials list is now an empty list. Using `java.util.Collections.emptyList()` keeps `size` at zero, so `scope.b` asks for no rows and the null row content is never invoked. The empty-materials branch still runs. It now passes a null item to `s.e_2.a`, which is probably tolerable only because these kinds are never built. If kind 1 ever gets a caller, that branch needs real content before anything else. The `B.y_2` key lambda gets a null key provider but zero items, so it should never be called either.

Elsewhere, the callers should probably be checked. Any code that passes a `Navigator`, `Repository` or `UnitFormatter` into this constructor would need the new types, though I expect none exists. Sibling lambdas are already gaining `R1.e_2` bridges and moving to the real `Settings.copy`, so this fits the same compile-cleanup effort. The materials estimate itself now lives in the project's Materials tab over rooms, not in this class.

For a test, I'd pin down that kind 1 can be built with an `ActionQueue`, `ProjectStore` and `LengthFormat`, and that invoking it on a list scope asks for zero rows. Size, key count and content-type count should all come out equal at zero. The formatter and repository should be read back from the slots the constructor documents. The test should also confirm that the module compiles with no reference left to the old navigator, repository and formatter types.